In the watchlist group settings list, the default group ("自选" / "Watchlist") must not be deletable, but its row can still show a delete area. The delete container should hide on default-group rows and show on user-created groups, so users aren't offered a delete they can't do.

Right now OptionalGroupSetAdapter toggles only iv_delete and fl_update according to the group name, and hides tv_synch on every row. The row layout also has an fl_delete FrameLayout wrapping the delete icon. Hiding only iv_delete leaves that wrapper in place. It probably still takes up space, and if it carries the click listener it is probably still tappable on the default group. I'll check where the delete click is attached to confirm.

The fix is to look up fl_delete from the holder the same way fl_update is looked up. It should be GONE in the default-group branch and VISIBLE in the else branch, mirroring how fl_update is already handled. I'm keeping iv_delete's own toggling as well, so the icon state stays consistent no matter what the layout nests. Rows get recycled, so both branches must set visibility explicitly, which they do. A test should pin down that "自选" and "Watchlist" rows have fl_delete GONE and that any other group has it VISIBLE.